The icon picker popup no longer matches the app's layout resources. The layout it inflates and the two grid ids it looks up, common and decoration, now go by other names, so the popup no longer binds to the real resources. It should inflate the picture icon popup layout and find both recyclers again, in line with the other picture popups.

Right now IconPopupWindow inflates R.layout.dialog_icon_select and calls findViewById for R.id.common_icon_grid and R.id.decorate_icon_grid to fill commonRecycler and decorationRecycler. The shape and notes popup layouts follow a naming scheme of picture_*_popupwindow with ids prefixed by the layout name, though this popup's ids use picture_button_icon instead. The shape, notes and grid popups, and the IconTypeAdapter item layout, are moving to picture_* names at the same time. So this popup has to point at R.layout.picture_icon_popupwindow and at the ids picture_button_icon_commonRecycler and picture_button_icon_trimRecycler. "Trim" here is the decoration grid. Nothing else in the class needs touching. The sizing, isOutsideTouchable and windowLayoutType stay as they are.

I only rename the references; I don't restructure the popup. Both recyclers are nullable. If an id is wrong, findViewById quietly returns null and the grid just doesn't show, with no crash. So I need to check that the layout really declares both ids. I also need to check which recycler is common and which is trim, since the index callback can't tell the grids apart. A test should open the popup and check that both recyclers are non-null and filled, and that a tap in each grid reaches the right handler.